The response parser repeats the same loop in several places to turn a JSON array into a list of data objects: for categories, recipes, advanced-search categories and their children, and video info. Each copy is slightly different, and every new list-shaped response means writing the loop again. I want the parser to build these lists one shared way with no change in what any parse method returns. Separately, the player test clicks the first home recipe without waiting for the row to fill. It should wait the way the home tests already do.

Today the parser has a private categories(JSONObject) helper used by the initial load and by parseCategories. parseVods, parseAdvSearchData and parseVideoInfo each write their own loop instead. Every loop walks a JSONArray, creates a fresh data object with new, hands it to fill together with the array's JSONObject, and collects the result in an ArrayList. The only things that vary are the array key and the class. In parseAdvSearchData there is a nested loop that adds each child to obj.childs, and in parseVideoInfo the loop adds to info.infoContent.

I want one generic static helper that takes the JSONArray and a Class<T> and builds each element with cls.newInstance() before filling it. Callers pick the array themselves with getJSONArray, so the helper doesn't need to know any keys. That covers categories too, so the categories helper can go. I could instead pass a factory lambda, but a Class argument is shorter at every call site, and these data classes are already built with plain no-argument constructors. For the search categories, I first build the outer list and then assign each element's childs from its own "childs" array by index. The index lines up because the list is built in array order.

There are some constraints to check. Because the helper is static, fill has to be static too. It probably is, but I need to confirm that. newInstance needs an accessible no-argument constructor on each of Object_Categories, Object_Vods, Object_searchCategories, Object_searchCatChild and Object_VideoInfoContent. If one of them is a non-static inner class or has a hidden constructor, the call throws. Every parse method catches Exception and returns null, so that failure would be silent, and the app would just show nothing. Assigning childs and infoContent instead of adding to them means those fields must not be final, and their declared types must accept an ArrayList of the right element type. I need to check both in the data classes. parseVods keeps its rule of returning null when the list is empty, and the other methods still return an empty list in that case.

On the test side, PlayerTest reaches into the first row's cell container and clicks child 0 right after startApp. If the row's recipes haven't arrived yet, there is no child to click. HomeTest already has a cell(main, row, col) helper that waits until rowCells exceeds the column before fetching it. I'll move that helper into AppTest so both test classes share it, and drop PlayerTest's now-unused ListView import and HomeTest's ViewGroup import.

Tests should pin down that each parse method still produces the same objects as before. That means the categories from the initial load and from parseCategories, recipes from parseVods with null for an empty array, and search categories whose childs come from their own array. It also means video info whose infoContent matches the "info" array. The existing home and player flows run through these parsers, so they will catch a newInstance failure, since it would surface as missing rows rather than an exception.